The test driver for the start screen can only find a Compose element by its visible text or its test tag. Elements identified only by a content description, such as icon buttons, cannot be targeted. Typing into a field by its label or placeholder also fails with "takes no text", because the matched node is the label rather than the editable field. Scripts should be able to address both the way a user would see them.

Today `node` walks the semantics trees of the topmost windows first. It returns the first node whose texts, trimmed of brackets, equal the target, or whose `TestTag` equals it. An icon with only a `ContentDescription` never matches, so I'll add a check on the description too. That property is a list of strings, and `.orEmpty().contains(target)` tests whether any entry equals the target exactly, not as a substring. This keeps matching as strict as the text check. The trade-off is that a description can collide with a visible text elsewhere. The first match in topmost-window order still wins, so I'll note that in the doc comment.

In `type`, when the target is a label or placeholder, the matched node is a child of the text field, and only the field carries `SetText`. Instead of changing `node` to prefer editable nodes, I'll walk from the matched node up through its parents with `generateSequence` and take the first ancestor that has `SetText`. Targeting the field directly still works, because the walk starts at the node itself. If no ancestor has the action, the same "takes no text" error is raised. A test should type into a field addressed by its placeholder, and click an icon addressed by its content description.